The coroutine lambda base classes are named ro2 and ro1, and their overridable hooks are the single letters i, l, o, f and j. Anyone reading ServiceStopRecovery or its sibling tasks has to guess which hook creates a fresh copy, which one starts it, and which one runs the state machine. I want these base types and their hooks given descriptive names throughout the coroutine classes, so the create, invoke and resume roles are obvious from the names. Behaviour must stay exactly the same.

Right now ServiceStopRecovery extends ro2 and overrides three methods. l(continuation, obj) builds a new ServiceStopRecovery for the current variant. i(obj, obj2) casts its arguments to a CoroutineScope and a Continuation, builds a copy through l, and calls o(Unit) on that copy. o(obj) is the body that switches on variant. The comment on i already says each invocation runs a fresh copy built by l. The code itself makes clear that ro2 is the two-argument suspend lambda base: it creates, then invokes, then resumes. ro1 is the one-argument form that PrepareRewardAdJob uses with f and j.

The fix is purely a rename. ro2 becomes OneArgSuspendLambda, ro1 becomes NoArgSuspendLambda, and the hooks become doCreate, doInvoke and doInvokeSuspend. I would rather rename the base class and its members than add wrapper methods with nicer names on top, because wrappers would leave two names for the same entry point and the unclear ones would keep being overridden. The cost is that every subclass has to move in the same step, or its override stops matching a member. That means VpnStateSyncTask, SubscriptionUpdateCoroutine, VpnRestartTask, ServerMutationCoroutine, OpenBrowserCoroutine, PrepareRewardAdJob and probably others. Helper types get the same treatment where they show up: um becomes ChannelIteratorWrapper with hasNext and next, and SwitchTask.a becomes invoke. Internal calls also have to follow, such as the four variant branches in i that call l and o.

Nothing about the logic changes. The variant dispatch, the fresh-copy construction and the Unit argument stay as they are. The comment that mentions "built by l" should be reworded so it no longer names the old method. A test should launch each variant and confirm it gives the same results as before, for example that variants 1 and 3 still return isProfileRunnable. It should also confirm that no override of the old names remains unbound.